Call sites configure WallPaperListAdapter's two ad slots in different ways: setPrimaryAdTag/setSecondaryAdTag, setAdTag/setExtraAdTag, adTagTop/adTagBottom. Its layout argument is also passed under varying names. These must agree with the adapter's actual API so the screens compile and get the intended ad tags and layout.

In TextLockMainActivity.initBeforeLayout I build the WallPaperListAdapter with a named argument layoutType = 0. I then call setPrimaryAdTag(AdTag.AD_33030) and setSecondaryAdTag(AdTag.AD_33031). Other screens reach the same two slots through setAdTag/setExtraAdTag or adTagTop/adTagBottom, and the mine fragment passes displayMode for the layout argument. Naming is inconsistent across callers. At least some of these don't line up with what the adapter now declares, so the builds break or tags get lost.

I'm standardising every caller on the adapter's property form, firstAdTag and secondAdTag, plus the named constructor argument type. I don't plan to add alias setters to the adapter, because that would keep the parallel spellings alive. The tag values and their order stay the same: AD_33030 goes to the first slot and AD_33031 to the second. The text-lock adapter mode and load-more setup are left alone. The search fragment, the by-tag activity and the mine fragment need the same rename. The load-more footer also moves to the library's BaseLoadMoreView API. A check should confirm each screen compiles and each adapter ends up with the expected first and second tags.